The screen-driving helpers used by the app's tests (waiting on a condition, letting the UI idle, tapping a row, opening a home tile, finding text, scrolling a list to its end, fetching a web page) live in the bulletin test package. Tests in other packages, such as the ship-trading test, have to reach into the bulletin package to use them. They are shared harness code, not part of the bulletin tests, and belong with the other shared start-up helpers such as the program driver and the session. Every test should get them from there and behave exactly as before.

Today ShipTradingTest imports `Screens` from the app's `bulletin` test package. It uses `Screens.await` to wait for the trade list and the detail messages, `Screens.idle` after scrolls and clicks, and `Screens.tapRow` to open the newest post. It reaches `ProgramDriver` and `SuosiSession` through `com.taltelix.start`. Other tests lean on the same helper, some with an import and some without, which suggests they sit in `bulletin` itself. NoticesTest calls `openTile`, `text`, `scrollToEnd` and `webPage`. BootRecordsTest and ManLinkShipLedgerTest call `await` and `tapRow`. So the helper is really general harness code that happens to live beside one feature's tests. Any test elsewhere then depends on that feature's package.

I want to move the helper into `com.taltelix.start` and rename it `SuosiScreens`, matching `SuosiSession` and `SuosiBackend`. Leaving `Screens` in place and just importing it more widely keeps the odd dependency. A thin forwarding class in `bulletin` would leave two names for one thing. A clean move with every call site updated is simpler. The helper's behaviour should not change at all. Each call becomes the same method on `SuosiScreens` with the same arguments, the waits keep their descriptions and conditions, and the assertions stay as they are.

The detail that needs care is visibility. Tests in `bulletin` may have used package-private members of `Screens` without an import. Once the class lives in another package, every method they call must be public, and any package-private state it shares with `bulletin` tests needs a look. Tests in `bulletin` that never imported it, such as NoticesTest and BootRecordsTest, now need the new import. Those outside it swap their import. This includes ShipTradingTest and ManLinkShipLedgerTest, which imports the activity classes it needs alongside the harness. ShipTradingTest keeps using `MessageBoardTest.rowText` and `MessageBoardTest.title`, and that sharing isn't part of this move. I should search the whole test tree for remaining references to the old class so none are left dangling once it is gone.

No new test is needed. The existing tests are the check, and they should compile and pass with identical assertions. In ShipTradingTest that means eleven posts for module 2 with 王海峰 first and 马国庆 at position 10, and five rows in the detail. It also means the back button returning the title to 渔船交易. If any test's timing or outcome changes, the move has altered behaviour and I should look again.